The team tests start the team-management and add-salesman screens directly, skipping the route a real agent takes: the home tab's 团队管理 entry, then the add-salesman button. A break in that navigation would go unnoticed. The tests should reach these screens the way a user does.

Right now `openTeam(phone)` calls `loggedIn(phone)` and then `open(TeamManageActivity.class)`. It waits until `direct_subordinate_agent_num` is no longer "0" before handing back the screen. `addSalesmanMistakes` does the same with `open(AddNewSalesmanActivity.class)`. Both start the activity by class, so the 团队管理 entry on the home tab and the `add_new_salesman` button on the team screen are never exercised. I want the tests to walk that path. `fromTab(phone, 0, R.id.team_manage)` logs in, selects tab 0 and clicks the entry, so it replaces the `loggedIn` plus `open` pair. The existing wait for the lists stays as it is.

For adding a salesman, I reuse `openTeam()` and click `add_new_salesman` on the team screen, then pick up the new screen with `follow(team)`. That way the test checks both hops, and the lists are already loaded when the button is pressed. The toast and server-refusal checks after that point stay unchanged.